The parcel helpers are reached through a shared instance field: every creator writes `ParcelHelper.helper.writeString(...)`, `ParcelHelper.helper.createParcelable(...)` and so on. The helper carries no per-call state, so this indirection adds noise to every read and write line and suggests an instance matters when it does not. I want the helper operations callable directly on the class, with every creator (masked wallet, masked wallet request, partial data, notify transaction status and the rest) updated to match. The bytes written and read must not change.

Right now `MaskedWalletCreator` writes each field by calling through the `helper` member of `ParcelHelper`: a 4-byte header and int for the version code at id 1, strings at 2, 3 and 5, a string array at 4, parcelables at 6, 7, 10 and 11, and typed arrays at 8, 9 and 12. On the read side, `createFromParcel` gets the end position from `validateObjectHeader`, then loops over headers and switches on the low 16 bits of each one. Unknown ids go to `skipUnknownField`, and id 1 is checked with `ensureSize` before `readInt`. All of that goes through the same `helper` instance.

The problem is not behaviour but form. The helper methods only take their inputs as arguments (the parcel, the header, the field id, the value, the flags, a creator), so the instance seems to add nothing except an extra dereference on every line. I still need to look inside `ParcelHelper` to confirm it holds no fields these methods read. If it does hold any, they would have to become static too, or the whole idea fails. Assuming it is stateless, I make the methods static and call them as `ParcelHelper.writeString`, `ParcelHelper.createTypedArray` and so on. The `helper` instance is then probably unnecessary and can go.

I could instead keep the instance and add static wrappers that forward to it. That leaves two ways to do the same thing, and the creators would drift between them. I could also keep a local alias in each creator, but that keeps the indirection and only hides it. Converting the methods themselves and updating every caller in one go is cleaner. It also means a leftover `ParcelHelper.helper` reference fails to compile, provided the field is dropped, so the compiler finds any I miss.

The call sites must keep their exact arguments. The comment in this file warns that ids 1 to 12 in `writeToParcel` must match the cases in `createFromParcel`, so I am not touching ids, order, the nullable flags (false here, true in `PartialDataCreator`) or the creators passed in. The same holds for `MaskedWalletRequestCreator`: its booleans travel as 4-byte ints, and id 15 is a typed list that must stay paired with `createTypedList`. `PartialDataCreator` writes some ids out of order and never writes certain ids. The size back-patching after the fields, which uses `dataPosition` and `setDataPosition`, does not involve the helper and stays as it is.

Beyond this file, every class that uses `ParcelHelper.helper` has to change at the same time. That includes `MaskedWalletRequestCreator`, `PartialDataCreator`, `NotifyTransactionStatusRequestCreator` and probably several more creators. I will search the project for the `.helper.` access pattern to find them all. Any code that passes the helper around as an object, or replaces it, would also need a look before the instance can go.

For tests, the key is that the wire format is identical. A round trip of a `MaskedWallet` with all twelve fields filled should come back equal, including the arrays and nested addresses. A parcel with an extra unknown id should still be skipped cleanly. A similar round trip for `MaskedWalletRequest` should cover the boolean fields and the id 15 list, and one for `PartialData` should cover a subset of present fields. If earlier output can be captured, comparing raw bytes before and after would confirm nothing moved.